The payment type dialog cannot get its view model from the injectors. None of the class-to-provider registries, in this injector or its sibling injectors, maps `PaymentTypeDialogViewModel` to a provider, so asking for it finds nothing.

Each of those registries still carries a `BluetoothKey` entry in that part of the list. That entry should give way to the payment type dialog view model.

Every registry block in every injector should resolve the dialog's view model through the component's provider for it. They should all agree, so the dialog works whichever injector path handles the request.

In `InjectorSwitch3`, the same registry list is built in many places. Some copies are indented inside nested branches and some sit at method level. Each one calls `registry.put` with a class and a provider field from `component`. In every copy, the run reads `LocationKey`, `DeliveryTimeViewModel`, `OrderTrackingViewModel`, then `BluetoothKey` mapped to `component.bluetoothKeyProvider`, then `AttachmentViewModel`, `GalleryViewModel` and `PointsFoodListViewModel`. Nothing in these lists maps `PaymentTypeDialogViewModel`. That is why a lookup for the dialog's view model comes back empty. The same gap exists in the pair list in `KindInjector`, the `builder.put` calls in `ComponentInjector8` and the `registry.bind` calls in `ComponentInjector7`.

The fix is to stop registering `BluetoothKey` and register `PaymentTypeDialogViewModel` against `component.paymentTypeDialogViewModelProvider` in the same slot. I am swapping in place rather than appending the new entry somewhere else. These lists are kept in the same order across all the injectors, and `KindInjector` even interleaves class and provider in fixed pairs. Putting the new mapping exactly where the old one sat keeps every copy aligned. That makes future comparison between injectors trivial and avoids one copy quietly drifting.

The other option the code suggests is to add the new entry and leave `BluetoothKey` in place. I am not doing that, because the intent is for the dialog view model to take that slot. Keeping both would leave a binding the rest of the change no longer accounts for.

The main risk is missing a copy. This file alone has thirteen blocks, and the sibling injectors have one or more each. If any block keeps the old line, that injector path still lacks the dialog view model, and the failure would only show up on that path. I will search the whole project for `bluetoothKeyProvider` and `BluetoothKey.class` to confirm no registry still references them.

Several related things still need a look:
- The component has to expose a `paymentTypeDialogViewModelProvider` field that these blocks can read.
- After this change, `bluetoothKeyProvider` may have no readers left. Whether the field and its type should go is a separate question I want to check, not assume.
- The import of `BluetoothKey` in this file probably becomes unused and should be dropped.
- An import for `PaymentTypeDialogViewModel` is probably needed if the file doesn't already have one.

Whatever declares the multibinding keys and providers elsewhere also has to agree with these registries. Otherwise the injectors will reference a provider that doesn't exist and fail to compile, which at least makes a mismatch loud.

A test should build each injector variant and resolve `PaymentTypeDialogViewModel`. It should assert that the result comes from the component's payment type dialog provider. It should also check that `BluetoothKey` is no longer served from these registries. As a guard against drift, the test should confirm that neighbouring keys like `OrderTrackingViewModel` and `AttachmentViewModel` still resolve as before. Ideally it would also check that the set of registered classes is identical across all injector variants. That check would catch any block that was skipped.